Several Java sources in the app, including ManageSpaceActivity and various fragments and MainApp, are indented with two spaces. The rest of the codebase uses four-space indentation, with eight-space continuation lines. These files should be brought in line with that convention so the style is consistent and diffs stay free of whitespace noise. Behaviour must not change.

ManageSpaceActivity uses two-space indentation for its injected fields (preferences, userAccountManager, viewThemeUtils, syncedFolderProvider, backgroundJobManager), its binding field and onCreate. Sibling classes such as UploadListFragment, AutoUploadFragment, ExtendedListFragment and MainApp have the same issue, so I am reindenting them together rather than one at a time. Project-wide style is four spaces per level, and wrapped parameter lines use an eight-space continuation. That continuation matters for the onCreateView signatures in the fragments. This activity has no wrapped lines, so here it is purely block indentation.

I am only changing leading whitespace. I am not reordering fields, renaming anything or touching annotations, imports or logic, because mixing those in would make the review harder. I prefer this to adding a broader formatter configuration in the same step. There is no behaviour to test. The check is that the classes still compile and the Dagger field injection still resolves. A whitespace-ignoring comparison should come out empty. It may be worth a look at whether a style check should flag two-space indentation in the future.